Flight looks that follow their actor, such as an art's slash trail, make no sound today. While a look follows its actor, it should carry that school's trail voice, and the voice should fade once the look stops. Players should hear each art's element while its trail is active.

Today, in the follow branch of Flight, each tick looks up the actor by followId and returns false if it is gone. Otherwise it records the offset and yaw on the first pass. Nothing ties the trail to audio, so a look that tracks a swinging actor is silent. The simplest hook is right there: it is the one place that knows the actor is still present and that the look is still alive. I will call the client-side PersistentTrailAudio.touch each tick with the actor and the spec's school name, lowercased with Locale.ROOT. A touch-per-tick model means the audio side needs no stop message. When the look ends or the actor vanishes, the touches stop and the voice fades.

Only LivingEntity actors get a voice, so other followed entities stay silent. That needs the new import, plus the audio class import. The PersistentTrailAudio side probably has to dedupe repeated touches so that one voice plays per actor and school. A test should count client sounds across an art's timeline: a thundercloud trail adds a voice while its slash look runs, and the count returns to zero after.